The photo-loading thread for the call log takes its items as an untyped list and casts each entry to CallLogItem by hand. It also keeps the looked-up contact in a field called "photo", which reads wrongly. The loader should accept a properly typed list of call log items and use clear naming, so the code is easier to follow and type mistakes are caught at compile time.

Right now ContactPhotoLoader stores `List<?> items` and casts each `items.get(i)` to CallLogItem inside run(). If a caller passes a list holding anything else, the failure only shows up at runtime, as a ClassCastException on the background thread. The field `photo` actually holds a ContactInfo, the result of Methods.lookupContactDetails. The code then asks it isFound() and getPhoto(), so the name hides what the object is. I plan to type both the field and the constructor parameter as `List<CallLogItem>`, drop the cast, and rename `photo` to `contact`. Adding an instanceof check would keep the wildcard and only move the failure elsewhere, so generics are the better fix.

The behaviour of the loop stays the same. It still looks up each number, appends the base64 photo to adapter.photoPaths keyed by item id when a contact is found, and then refreshes on the UI thread. The constructor signature changes, so whoever builds the loader, probably CallLogAdapter, needs a check that it passes a `List<CallLogItem>` and not a raw or wildcard list. A test can check that found contacts still produce photoPaths entries and that unfound ones are skipped.